The loading dialog that fragments show during background work is still taken from the old mvp widget dialog package. The project is standardizing on the dialog in the `my` dialog package, so the base fragment should use that one. Fragment loading indicators should then match the rest of the app.

BaseFragment's showLoadingDialog lazily builds a LoadingDialog from `activity` and shows it. The class it builds is imported from com.garrizo.lvpu.mvp.widget.dialog. I want fragments on the LoadingDialog in com.garrizo.lvpu.my.dialog instead. That one probably declares a non-null Context in its Kotlin constructor, so passing the nullable `activity` no longer compiles. I switch the import and pass `activity!!`. requireActivity() would do the same job with a clearer error message. I stay with `!!` because it matches how the rest of this class already handles nullable state, for example `loadingDialog!!.show()`.

There is one edge case. If showLoadingDialog first runs after the fragment has detached, it now throws right away instead of handing null to the dialog. I still need to check whether the other calls the fragment makes on loadingDialog, such as dismiss, exist with the same names on the new class. I also need to check whether any other base class or screen still uses the old dialog. A test should confirm that an attached fragment shows the new dialog and that repeated calls reuse the same instance.